When redeeming a voucher code through the self-paced flow in the voucher language screen, a failed request is silently ignored. The UI keeps showing whatever state it had before, so users get no feedback. Failures should surface as an error state, using the server's message when available.

Right now redeemVoucherCodeSelfPaced in VoucherLanguageViewModel launches on the io dispatcher, calls postSelfPacedApplyVoucher, and only acts on RESTResult.Success by setting uiVoucherState to Loaded. The Error branch is empty, so uiVoucherState keeps its previous value, possibly a stale Loaded result from an earlier call. The doc comment even states this. The directory view model's self-paced method has the same empty branch and is getting the same fix, so the two screens should stay consistent.

In the Error branch I check whether response.type is ErrorType.ServerError. If so, I pass its message to UIState.Error and fall back to "Unknown Server Error" when the message is null. Any other error type gets "Something went wrong". I still set no Loading state, so the method's behaviour otherwise stays as it is, and I update the doc comment to match. A test should feed a ServerError with a message, one with a null message, and a non-server error, then assert the resulting UIState.Error text for each.